Every UI test class has to remember to clear the EventBus that the previous test's application left installed, through @After and @BeforeClass hooks. If one class forgets, tests fail depending on run order. Tests should stay independent without that per-class cleanup.

Robolectric keeps static fields from one test to the next, but each test gets a new application. According to the comment on HallTaps.forgetEventBus, MyApplication installs the default EventBus once per process. So a second application can only install it after the previous one is cleared. Today that clearing is spread around. HallTaps.forgetEventBus nulls EventBus's defaultInstance through reflection. Phone.endApp is called in other classes. Each class calls one of them again in an @After method, and most also call one in @BeforeClass, in case an earlier class left its bus behind. WXEntryTest's forgetEarlierApps exists only for this.

I want the reset done once, where every test's application passes through, rather than copied into each class. Exactly where it goes still needs a look; the application's install step is one option. Once it is moved, the @After methods, the extra @BeforeClass calls, the unused org.junit.After imports, and HallTaps' reflection helper with its EventBus and Field imports can all go. The test for this is simple: the whole suite passes in any class order, and several tests in one class still pass with no cleanup hooks at all.